The introduce screen's share-button setup copies `shareButton` into a local `TextView` just to set its caption. That extra alias makes the code harder to read and hides which view gets the text. Set the caption on the button directly, with behaviour unchanged.

Right now `IntroduceActivity` assigns `this.shareButton` to a local `textView`, then builds the caption string. That string is the WeChat Moments text by default and switches to the Sina Weibo text when `pageIndex != 0`. It then calls `setText` through the alias. The alias adds nothing: it points to the same object, and nothing changes `shareButton` between the copy and the call. So the fix is purely to call `this.shareButton.setText(str)` directly and drop the local.

I'm keeping the mutable `str` with its conditional override instead of rewriting it as a ternary. That keeps the change minimal and leaves the caption-choosing logic visibly untouched. No other code depends on the local, since it is scoped to this method. A test should pin down that the button shows the WeChat caption when `pageIndex` is 0 and the Weibo caption otherwise. It should also check that the click listener, the visibility and the selected state stay as they were.